The parse-statistics report always says "Processed files" equals the total number of files requested, even when the run is cancelled partway or files are skipped. That makes the summary misleading exactly when someone is trying to judge how far a run got. The report should show how many files were actually processed. Separately, each run creates a fixed thread pool that is never shut down, so its worker threads linger after the action finishes. Repeated runs should not leave idle threads behind.

Right now `parseAndShowStats` builds the report line "Processed files: ${files.size}", which is just the input size. There is already a `processedFiles` AtomicInteger, but it is declared inside the background task's lambda, right before `fileProcessor`. The report is assembled later, outside that scope, so it cannot read the counter. The counter is probably incremented inside `fileProcessor` as each file finishes. So the simplest fix is to move its declaration up next to `shutDownsCounter` and `crashesCounter` and report `processedFiles.get()`. I'd rather do that than add a separate tally later, because the live counter already reflects cancellation. When `indicator.isCanceled` becomes true, the remaining files are skipped.

The other problem is `Executors.newFixedThreadPool(threadsNumber)`. Nothing ever calls shutdown on it, so its non-daemon workers stay alive after every run. I'll wrap the submit and await loops in try/finally and call `execService.shutdown()` in the finally block. That way the pool is released on normal completion and also when `waitCancelAware` throws on cancellation. I'm choosing `shutdown` rather than `shutdownNow` on purpose. Queued tasks still run, but they check `indicator.isCanceled` and return quickly, so interrupting parser threads mid-work isn't needed.

One edge case is that tasks still draining after cancellation may increment the counter after the report has read it. So the reported number can lag slightly; it's a snapshot. A test should cancel mid-run and check that the reported count is below `files.size`. It should also check that a full run reports `files.size` and that the executor's threads end.